PermissionConsumer, like many consumer classes across the app, types itself and its factory against the RxJava callback interface under an unclear short name, io.reactivex.d.g. It should use RxJava's public Consumer type so the code reads plainly and lines up with the library's documented API.

Today PermissionConsumer implements io.reactivex.d.g, and its static create method, which takes the ProfilePhotoPicker, the PhotoPickerCallback, the Activity and a target, returns g. Per the class comment, each Boolean it receives is forwarded to ProfilePhotoPicker.access$3500 along with those captured values. The cryptic name hides that this is the consumer callback. I am not touching that forwarding: the fix is to swap the import to io.reactivex.functions.Consumer and change both the implements clause and the return type of create to Consumer. The constructor and fields stay as they are.

The same swap is happening in BooleanConsumer, the chatroom ErrorLoggers and the many Log/Load/Click error consumer singletons. Doing it everywhere at once matters, because callers that store or pass a g need to accept Consumer instead. The remaining references to io.reactivex.d.g elsewhere still need a look. A compile of the project, plus a test that create's result can be passed to a subscribe call expecting Consumer, pins this down.